The PercentTableEditor callers do not agree on what they pass in to say what kind of table they edit. Some use ParameterType constants and others use DataType constants. Paired-data table editors should take one consistent, dedicated type so the choice of table kind is clear and checked in one place.

Today AreaPatternTable builds its percent-curve column editor with PercentTableEditor(ParameterType.PERCENT_TABLE). Its neighbours split two ways. ClarkTablePanel and ModClarkPanel pass DataType.PERCENT_TABLE. The tailwater, discharge-limit, time-concentration and area-reduction editors pass ParameterType values such as STAGE_FLOW_TABLE and AREA_REDUCTION_FACTOR. Because of that split, the editor's constructor probably has to accept a broad type, which lets nonsense arguments compile. Every use here is really a paired-data table kind, so I will move them all onto PairedDataType in hms.model.data, keeping the same constant names.

In this file the fix is just the import and the one constructor argument. The cell renderer and the ComponentCellEditor wrapping stay as they are. Other callers, and PercentTableEditor's own signature, change alongside it, and I still need to check for any callers I haven't found yet. A test should confirm that the area-pattern column's editor still reports the percent-table kind and offers the same paired data as before.